The screen that appears after a successful payment picks which button row to show: the photo buttons for photo payments, the reservation row when `reservationShow` is "1", and the default buttons otherwise. These toggles go through a helper with an unclear name, `a0.b(view, flag)`, imported from an equally unclear package. Nobody reading the code can tell what it does without opening that helper. The same pattern runs through other screens and adapters. Visibility toggling should read plainly, in standard Kotlin/AndroidX form, and the screen should look and behave exactly as it does today.

Right now, depending on `mType` and then on `reservationShow`, the result screen shows or hides three rows: `buttons_layout`, `ll_reservation` and `ll_photo_button`. Most of these toggles are a null-safe `findViewById(...)?.let { a0.b(it, true/false) }`, where `a0` is imported from `d.h.k`. The name says nothing about what the call does. The reader has to assume it means "show when true, hide otherwise". That assumption is the whole problem, because nothing at the call site confirms it.

The readable replacement the surrounding code suggests is AndroidX's `isVisible` extension, assigned inside the same `let`. Before I swap every call, I need to confirm what `a0.b` does with `false`. `isVisible = false` sets `View.GONE`. If the helper used `View.INVISIBLE`, the rows would keep their space and the layout would shift after the change. It probably maps to `GONE`, since the neighbouring non-null-safe lines already set `ll_photo_button` to `View.GONE` directly, but I still need to check the helper before relying on that. For `true`, both should give `VISIBLE`.

I'm not going to rewrite the direct `findViewById<LinearLayout>(R.id.ll_photo_button).visibility = View.GONE` lines into `isVisible = false`. They behave the same already. They're also deliberately not null-safe, and a comment says the layout must contain `ll_photo_button`, so I'll leave that contract alone. Because of those lines, the `View` import stays in use. The `?.let` wrappers stay too, so a layout missing one of the other ids still skips silently, as it does now.

Every branch has to keep its exact combination of states:
- The photo branch hides `buttons_layout` and `ll_reservation`, shows `ll_photo_button`, and wires the use and home buttons.
- The `reservationShow == "1"` branches, for both `packageData` and `mNetData`, hide `buttons_layout` and the photo row and show `ll_reservation`.
- The fallthrough branches show `buttons_layout` and hide the other two.

Null data and any value other than the string "1" still fall through to the default row, and I'm not touching those conditions. The click handlers (`ReservationListActivity.start`, `ActivityStackUtil.gotoTab0`, `PhotoServiceExchangeActivity.start`) stay where they are.

The `d.h.k.a0` import goes and `androidx.core.view.isVisible` replaces it. The same `a0.b` pattern appears in the coupon detail screen, the hotel info view, the member coupon screen and the catering list adapter, so I'll convert those as well. Those files also contain other opaque calls, which get the same treatment to their standard equivalents:
- the EventBus subscribe annotation
- `ContextCompat.getDrawable`
- the map and collection helpers
- an adapter base-class import path

I'll need to check that `androidx.core:core-ktx` is on the module's classpath so `isVisible` resolves. Once every file is converted, I'll also check that nothing else still imports `d.h.k.a0`.

A test should pin down the visibility of the three rows for each branch:
- a photo payment
- package data with `reservationShow` set to "1", and with some other value or null
- net data with the same two variations

For hidden rows, it should assert `View.GONE` specifically, not just "not visible", because that is the detail most likely to drift if the helper didn't use `GONE`. A layout-inflation test on this screen would also catch a missing `ll_photo_button`, since that lookup still throws.